The public methods of DCAgent use parameter names that don't match what they mean. In changeGameUserInfo they are cryptic (s_id, s_name, c_id, c_name), and in setGameLevel the casing is off (gamelevel). The log messages already describe these same arguments as gameServerId, gameServerName, gameRoleId, gameRoleName and gameLevel. I want the parameter names to match those descriptions, so that callers and IDE hints show meaningful names. Behaviour must not change.

Today changeGameUserInfo takes uid, zoneId, s_id, s_name, c_id and c_name. It logs them under the labels gameUserId, gamePartition, gameServerId, gameServerName, gameRoleId and gameRoleName. It then passes them in that order to BasicEnvironment.getInstance().changeGameUserId, and any exception is caught and printed. setGameLevel takes gamelevel, logs it as gameLevel, and forwards it to GspMetaHive.getInstance().setGameLevel. The log strings already say what each argument is, so the fix is to rename the parameters to match. I'm renaming s_id→gameServerId, s_name→gameServerName, c_id→gameRoleId, c_name→gameRoleName and gamelevel→gameLevel.

I'm leaving uid and zoneId alone so this stays a pure rename, even though the log calls them gameUserId and gamePartition. Java binds arguments by position, so callers need no changes. Because the log format strings already use the new names, the logged text stays exactly the same.

The one real risk is a missed reference inside the method bodies. One leftover old name would break the compile. A swap between the server and role pairs would compile cleanly but pass the wrong values. So every use in the format call and the forwarding call has to be replaced with care. The same readability cleanup is happening in GspMetaInfo, where IMSI becomes operatorCode, among others.

A test should check that changeGameUserInfo still hands the six values to changeGameUserId in their original order. It should also check that setGameLevel forwards its value unchanged.